The invalidation tracker exposes its observers through a custom entry iterator, and the task runnable that walks them has to cast to that iterator type to get through the loop. The runnable also carries dead locals (an unused flags value, an unused observer key, an unused logging tag and a redundant future alias), needless casts, an untyped `Object` holding the preferences editor, and a serial executor named `multiExecutor`. Clean this up so the code reads plainly and stays easy to maintain. Behaviour must not change: notification order and locking, executor hand-off, stopping work, token storage and the retry path.

Today case 2 of `TaskRunnable.run` locks on `invalidationTracker.observers`, asks it for an iterator and immediately casts that iterator to `EntryIterator`. It works only because `observers` is an `Iterable` lambda that builds a new `EntryIterator` over `observerMap`. Each entry's key is then cast to `TableObserver` and never used, and `ClientDefaults.FLAGS` is read into `flags`, which is also never used. The loop only needs the entry's `ObserverWrapper` value so it can call `notifyByTableNames` with a copy of the table names.

The underlying problem is that the tracker uses a custom iterator type where the map's own entry set would do. I am making `observers` be `observerMap.entrySet()`, which keeps the `LinkedHashMap` insertion order. Once that happens, the cast in the runnable would fail at runtime, so both files have to change together. The loop should use the plain `Iterator` directly, and the unused key and flags go with it. Keeping the field and locking on it, rather than locking on `observerMap` or rewriting the loop around the map, keeps the lock object a single final reference that other code can share. Any other place that synchronizes on or iterates `observers` probably assumes the old iterator type and still needs a look. `EntryIterator` itself may become unused.

The rest is local tidying. In case 3 the executor is a `SerialExecutor`, so calling it `multiExecutor` misleads; I am renaming it `serialExecutor`. Its try/finally still runs `scheduleNext()` even if the command throws. In case 5 the cast of `limiter.launcher` to `WorkLauncher` only makes sense if the field is not already declared with a type that has `stopWork`. I need to confirm that declared type before dropping the cast. The same applies to the `SharedPreferences` cast on `storageHelper.a.get()`, which should compile without a cast if `a` is a typed supplier. The editor result is held in an `Object` and cast back before `apply()`. Typing it as `SharedPreferences.Editor` (`tokenEditor`) removes that cast, and both branches still write the token and its type through one editor. In the constraint-tracking method, the `future` alias and the `Logging.TAG` read add nothing, so `h.set(new RetryResult())` can be called directly.

There are edge cases I want to check. Reading `Logging.TAG` or `ClientDefaults.FLAGS` could trigger class initialization unless they are compile-time constants. If either static initializer has side effects, dropping the read would move or lose them, so I should look. An empty observer map still returns immediately. The `LinkedHashMap` entry-set iterator is fail-fast. If a wrapper's notification adds or removes observers during the walk, it would throw `ConcurrentModificationException`. Whether the old iterator tolerated that needs a look before I treat the two as equivalent.

Beyond the tracker, I expect only import cleanup: `EntryIterator`, `Logging`, `ClientDefaults`, `TableObserver` and `WorkLauncher` drop out of this file. Any tests or callers that build `observers` expecting an `Iterable` of `EntryIterator` would need adjusting.

Tests should pin down the following. Case 2 notifies every wrapper once, in insertion order, with the given table names, and does nothing on an empty map. Case 3 calls `scheduleNext` even when the command throws. Case 5 calls `stopWork` with the token and 3. Case 11 writes `APP_CHECK_TOKEN` and `TOKEN_TYPE` with `DEFAULT_APP_CHECK_TOKEN` or `UNKNOWN_APP_CHECK_TOKEN` as appropriate. The constraint worker sets a `RetryResult` on `h` when `g` is set, and otherwise adopts the given future.